In the order-complete screen, a couple of local names are single letters that say nothing: the label text read in the rating click handler and the parameter of the background-dimming helper. Readers must trace usage to understand them. Give them descriptive names without changing behaviour.

In the click handler for `R.id.comment_driver`, the label's current text is read into a local called `s`. It is then checked for "去评价" to decide whether to open the rating popup through `showPingJia()`. `setBackGroundAlaph` takes a `float f` and assigns it to the window's `lp.alpha` so that the screen dims or brightens around the popwindow. Both names are opaque. I'll rename them to `commentText` and `alpha`, which state what the values are.

This is purely local renaming. The variable and the parameter are confined to their own method bodies, so no callers or other files need to change. The method name `setBackGroundAlaph` keeps its odd spelling. Renaming the method would touch every call site and widen the change, so I leave it as is. The condition, the popup trigger and the alpha assignment stay identical. No new test is needed beyond confirming that the file still compiles, the popup still opens while the label contains "去评价", and the background still dims.